The course beans in com.business.network.bean, CourseX among them, build their expandable tree on the in-house node.ExpandableItem and node.TreeItem types. They should use the BaseNode types from the com.chad.library adapter so that one node adapter can render the stage, chapter and course trees directly.

Today CourseX extends ExpandableItem and overrides a public childNode property typed MutableList<TreeItem>?. That property stays null until addChildNode gets a non-null node, and then it creates an ArrayList and appends, duplicates included. Trees built this way cannot be handed to the chad adapter's node support, which probably expects BaseNode children. Course, CollegeDisplayCourseBean and ClassStageBean with its nested ItemBean and CourseInfoBean move to BaseExpandNode at the same time, so CourseX has to follow.

BaseExpandNode exposes the children through getChildNode() and not through an overridable Kotlin property. So I make the backing field a private var and override getChildNode() to return it, keeping it nullable. That preserves the documented contract: null until the first add, a null node leaves the list untouched, repeated nodes are appended again. addChildNode now takes BaseNode?. Callers that pass TreeItem, or read childNode as a property, still need checking and updating. A test should pin that getChildNode() returns null before any add, ignores null, and keeps duplicates in insertion order.